Several screen classes carry public static fields that nothing actually uses. These include SCREEN_ID on the basket, login, search filter, shipping and other screens, and stray state ints such as loginState. Callbacks copy these IDs into locals that are never read. I want this dead state gone, so readers stop wondering what it controls and nothing can start depending on mutable statics by accident.

In ResultRunnable, both switch branches read a screen ID into a local and never use it. Case 0 reads IntegrationSearchFilterActivity.SCREEN_ID into n, and case 1 reads CommonShippingFragment.SCREEN_ID into u. The same pattern repeats in the listeners, in CallbackDispatcher, ActionRunnable and even CaseInsensitiveNameComparator. Each only reads the static and discards it. Because the fields are public, static and non-final, they look like shared mutable state, but I find no reader that does anything with them. The same goes for loginState, commonFilterState and integrationFilterState.

I delete the fields and every dead read together, because deleting only the fields breaks compilation at each read site. Making the fields final or private keeps the confusion and does not remove the noise. The Objects.requireNonNull calls stay, so null checks behave as before. The edge I still need to check is reflection or resource lookups that might reference these names; a project-wide search should settle that. Building the project serves as the test, since no behavior should change.